The dialogs built on our common dialog base classes reach their view binding in inconsistent ways. Some call getBinding() directly, others call getBinding()!!. Every view access in the share-group dialog, the smash-egg gift dialog, the slot game dialog, the room "more" dialog and others is wrapped in one of these, which makes the code noisy. The `!!` variant also implies the binding might be null. Dialog code across the project should read the binding through a single, plain property-style access, with no null assertions. Behaviour must not change: same views, same listeners, same visibility rules.

In the share-group dialog's setup, every view touch goes through getBinding(). That covers the viewPager adapter and current item, the viewPager handed to CustomLineTabView.Builder, the flTab layout direction and children, the four share row click listeners, tvCopy's text and click handler when roomInfo is non-null, and llShareIcon's visibility driven by AppConfig.getBeforeReview(). Other dialogs do the same, and SmashEggNormalGiftDialog adds !! on every call. The accessor is Java-style. Kotlin already lets a getter be read as a property, so writing `binding` reads the same value without the call syntax.

I'll switch these call sites to `binding.` and leave everything else alone. One option is to keep getBinding() and only drop the `!!` where the return type allows. That would still leave two spellings in the codebase. Another is caching the binding in a local val per method, which adds lines to every function and fixes nothing across files. Property access is the form Kotlin suggests and is uniform everywhere. For the `!!` sites to compile, the base classes CommonsDialog and CommonsWithInitDialog need to expose the binding as non-null. I still need to look at how they declare it, and whether any Java callers depend on getBinding() by name.

The edge cases are about timing. If the base class creates the binding lazily or in onCreate, the property has to be ready wherever these dialogs touch it, as getBinding() was. SmashEggNormalGiftDialog.setGiftInfo may run before show(), so the non-null binding must already exist at that point. With `!!` gone, a missing binding would probably fail at the property's own check instead. The RTL handling in the share dialog stays as is: defaultPos still becomes list.size - 1, and flTab is still pinned to LTR. The tvCopy branch still depends on kRoomPresenter.roomInfo.

Tests should confirm behaviour is unchanged. After setup in the share dialog, the viewPager should hold the adapter and the expected current item under both LTR and RTL. tvCopy should have a click handler only when roomInfo exists. llShareIcon should be GONE before review and VISIBLE otherwise. For the smash-egg dialog, gift counts of zero, one and several should give the same visibility on topGiftLayout and flowLayout as before.